The light connection screen is out of step with the current BLE layer and with its fragment, and it misbehaves even where it runs. After a device connects and its constraints, default levels and scenes are stored, the user lands on the settings/permission flow instead of the light control dashboard. The fragment and the advertisement stream builder expect members on the view model that are private or missing, including a way to open settings from the permission error. I want the screen to build against the current BLE API and to reach the dashboard after a successful connection.

Today QualaRenViewModel looks up the group and builds a chain. It scans advertisements filtered by PAN id and sorts them. It skips addresses already in attemptedAddresses, connects to the first remaining one, and reads brightness and, when supported, color temperature constraints. Then it reads default levels from slot 150 and scenes from slots 1 to 4, and writes all of that into the group. When that completes, onComplete sends ConnectionState.Disconnected. The fragment maps Disconnected to launching its permission launcher and Connected to navigating to the dashboard. So a successful connection currently opens the settings path. That is the user-facing bug, and the completion event has to become Connected.

The rest is mostly drift. The code still uses ConnectedDevice and DeviceAddress from an old ble package, while LightApi now works with BleDevice and BleLight. LightApi's readLevels takes a BleLight, and connect yields a Call<BleDevice>. Constraint reads go through getBrightnessConstraints and getColorTemperatureConstraints. The feature check becomes qrData.flags.isTwEnabled. Address logging uses toDisplayString, and the scheduler provider exposes computationScheduler(). AppState and Function4 come from different packages now. The helper s_2 is unclear. Its a0 is really a kelvin conversion, so ColorTemperatureKt.toKelvin makes the reversed-range check readable. Its a(...) just builds a triple, so I use Kotlin's Triple directly.

ConnectionStatusObservable is a Java Callable that returns the advertisement Observable. It reads viewModel.cache and the attempted list, and it stores a fresh ObservableCache back when exactly one address has been attempted. Passing it to Observable.create is wrong for a Callable. Observable.defer is the right fit, and it also rebuilds the source on every resubscription, which the retry depends on. I could add accessors, but the Java side touches the fields directly. So I expose cache, attemptedAddresses and blePipe with @JvmField rather than add getters and rewrite that class.

The fragment needs permissionChecker, currentState() and a discoveryPending flag. It also needs onOpenSettingsClicked, so those become public or get added. onOpenSettingsClicked only sends the Disconnected event, because the fragment already owns the launcher behind that event. Subscribing to a Completable should go through subscribeCompletable with the base class's error handler. That keeps the TimeoutException and connection-failure registrations as they are, so timeout and connectionFailed remain separate flags.

Some edge cases matter. The retry resubscribes only on BleConnectionError, and the address is recorded before connecting, so each retry moves to the next unattempted advertisement in sorted order. The timeout sits before the retry. A failed CT read still leaves CT constraints null, and a brightness failure still fails the step. The group update is now written with copy$default and a bitmask. I need to check the argument positions and mask against Group's constructor, so the new constraints, levels and scenes actually end up in the stored group.

Tests should cover the main outcomes. A successful chain emits Connected and not Disconnected. onOpenSettingsClicked emits Disconnected. A BleConnectionError on the first device leads to a connection attempt on the next address, and an exhausted list sets connectionFailed. A timeout sets its own flag. Reversed CT constraints are swapped by kelvin value. The stored group should carry the constraints, default levels and scenes that were read from the device.